The in-app update download in VersionAsyncTask misbehaves. When the server sends no content length, the progress math breaks. When the file cannot be written, the failure is printed and then forgotten. When no app can open the downloaded file, the app crashes. Any of these failures should show the user the simple internal error message, with no crash and no install attempt.

In doInBackground the loop computes progress as total * 100 / lenghtOfFile. When the server gives no length, lenghtOfFile is probably -1, which yields a negative value. The loop also calls onProgressUpdate directly from the background thread rather than going through publishProgress, so UI work runs off the main thread. The catch blocks for MalformedURLException, ProtocolException and FileNotFoundException only print the stack trace. Only IOException sets responseException, so those three failures are probably treated as success later.

I'll guard the division so an unknown length reports 0. I'll switch to publishProgress and assign responseException in every catch, keeping printStackTrace. In the fallback path that fires an ACTION_VIEW intent, startActivity can throw when nothing handles it. I'll catch that and show a Toast with R.string.simpleInternalError instead of crashing.

Tests should cover three cases. In the first, a directory sits where the apk should be written; that should end in the error toast and no started activity. In the second, no activity resolves the intent; that should end in the toast, not a crash. The third is the normal download, which should still start the install.